The editor job tests still carry casts that the designer API's typed return values no longer need, such as casts to IElement, IPropertyValue and ITable. They clutter the code and raise redundant-cast warnings. Remove them so the tests compile cleanly without changing what they check.

In groupFooter, the first child of the group's footer goes through an IElement cast before its children are read. The other job classes cast property lookups to IPropertyValue, a table to ITable, and a getAdapter result to ISelectionProvider. These casts probably date from when the getters returned Object or raw collections. With typed returns they are redundant. I want to drop each cast and read the value directly, not hide the warnings with a suppression. Once the cast goes, the IElement import in this file has no use left, so I remove it too.

I keep the casts that still matter. The loops run over plain Objects, so they still need the IElement and ISubreportElement casts on o. The SimpleFormattingProperties cast on the value stays, as does the IStructuredSelection cast on the selection. The IAdaptable cast on the page also stays. Behaviour is unchanged, so the existing jobs are the test. What I need to confirm is that everything compiles with no redundant-cast warnings and that groupFooter still returns the footer section's children.